The hand-maintained data binding classes in the com.nb.group module hard-code variable and field ids as bare integers. They check and notify with 2 for the viewModel variable and compare LiveData change ids against 0. Those numbers only hold for as long as the generated id table happens to assign those values. If a variable is added or the ids are renumbered, setVariable silently stops accepting the view model and observers stop marking rows dirty. We want these bindings, including the resume job edit binding, to follow the project's id table automatically so they keep working when ids shift.

In the resume job edit binding, setVariable accepts a view model only when variableId equals the literal 2. It then casts to AcResumeJobEditViewModel and calls setViewModel. setViewModel sets the 0x40 dirty bit and calls notifyPropertyChanged(2). Six change handlers, onChangeViewModelContent through onChangeViewModelSettingValue, each set their own dirty bit, from 0x1 to 0x20, only when fieldId equals 0. Every one of these numbers is an assumption about the BR table of com.nb.group: that viewModel is 2 and that _all is 0.

That assumption is the real problem. The BR ids are probably assigned by the build from the variable names it collects across layouts. A new variable name sorting before viewModel would move it, and 2 would then refer to some other variable. setVariable would return false for the real view model, so the layout would never get its model. notifyPropertyChanged would announce the wrong property. The 0 check is more stable, because _all is conventionally 0, but it is still a hidden coupling. Referring to it by name states the intent: a whole-value LiveData change.

The fix I'm choosing is to import com.nb.group.BR and use BR.viewModel and BR._all in place of the literals. One alternative the code suggests is a private constant per class holding 2. That only relocates the magic number and still drifts when the table changes. Another would be to leave the literals and rely on comments. Several sibling classes already carry comments like "2 is the id of the viewModel variable", and those comments are exactly what goes stale. Using the BR fields means a renumbering is picked up at compile time with no edits. Behaviour stays the same while the ids keep their current values. The dirty-flag bits and the else branch of setVariable stay as they are.

The same pattern repeats in other bindings: feedback, recommend personal, company edit, resume show, home main worker, identity switch, and probably more. They all need the same import and substitutions, or the codebase stays half-fixed. Comments that quote the number 2 should be reworded or dropped where they would now mislead. Any binding that uses a different variable, or a different fieldId, still needs a look rather than a blind replace. I also need to confirm that BR._all and BR.viewModel both exist in com.nb.group.BR.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with some other id returns false. A LiveData change reported with BR._all sets the matching dirty bit and returns true. A different fieldId should return false. Writing the tests against the BR constants, not against 2 and 0, keeps them valid if the table is renumbered.